The screen and route classes that need route navigation currently take a type named AnalyticsTracker from the webview package. The name and location do not match what these classes use it for. They should depend on the sponsor route navigation type, so the dependency reads correctly and belongs to the right package.

AdminRegisterScreen holds a MatchDetailState, a MatchesStateHolder and a third dependency typed as AnalyticsTracker, imported from app.webview. It stores that dependency in a field named stringResolver. The constructor takes adminService first, and the comment notes this differs from the field order. The same AnalyticsTracker type is threaded through VeldeVoScreen, LoginScreenDestination, TradesMarketRoute, VoucherScreen, UserProfileScreen, DemoModeAction, the sponsor screen composables, and a cast in MovementsDispatcher. Its role there looks like sponsor route navigation rather than analytics or webview concerns.

I plan to retype the dependency as SponsorRouteNavigator from app.sponsor.route in every consumer, moving all of them together so the code compiles. I'm not renaming fields or parameters such as stringResolver or analyticsTracker. That keeps this a type-only change and leaves the constructor argument order untouched. The cast in MovementsDispatcher reads a context member, which SponsorRouteNavigator must still expose; that needs a look. Remaining references outside these files also need checking. A test should construct AdminRegisterScreen with a SponsorRouteNavigator and confirm each argument lands in the matching field despite the reordered constructor.